On the recipient-uncontactable screen, the submit button can stay disabled after a submission fails. This happens when no location is available, when the location lookup errors, or when the server returns an error response. The user is then stuck and cannot retry. The button should become usable again whenever a submission fails.

Submitting probably disables btn_submit up front to block double taps, but several failure paths never turn it back on. In the location subscription, when myLocation is null the code just does nothing, and the throwable handler only logs via Timber. In the response handling there is an else branch that shows a SingleButtonDialog with the error title, and that branch also leaves the button off. Only the success path leads somewhere, which is posting submitRunnable. I re-enable the button on each of these dead ends: the null-location case, the error lambda (turned into a block so it can both log and re-enable), and the error-response branch before the dialog shows.

I considered re-enabling in one shared place, such as a finally step, but that would also fire on success while submitRunnable is still running. I'm leaving the suspended-account branch alone, though it's worth checking whether the screen closes there. Tests should check that the button is enabled after a null location, after a location error, and after a failed server response, and that it stays disabled while a submit is in flight.